MainActivity still uses the old preferences, status bar, networking and constants utilities, while the other screens now use the shared core modules. The launch screen may then read and write settings through a different helper than the screens that later consume them, such as the sport screen flag, distance unit, language, map choice, uid and pending run record. Move MainActivity onto the same shared utilities as the rest of the app. Keep every stored key, default and first-launch rule exactly as it is, and keep the status bar spacing under cutouts unchanged.

Today MainActivity mixes utility sources. Preferences go through PrefsUtil from base.app.common.util. The status bar is styled through StatusBarHelper.setStyle with a StatusBarStyle from vendor.statusbar.core. ApiClient and ApiCallback come from base.app.common.net, and AppConstants from base.app.common.util. The other activities that read these values, such as PasswordLoginActivity, SportResultActivity and CustomProgramDetailActivity, now import PrefsHelper from app.prefs, StatusBarHelper and StatusBarMode from app.core.base.util, networking from app.common.core.net and AppConstants from app.core.common.util. If MainActivity keeps the old helpers, the values it seeds on launch may not reach the screens that read them. That is probably a separate store or a separate copy of the constants, and PasswordLoginActivity, for example, reads "lang", which MainActivity writes.

I will move MainActivity onto the same shared classes and keep the behaviour identical. That means changing the imports and renaming calls: PrefsUtil.put becomes PrefsHelper.putValue, PrefsUtil.contains and getString become the PrefsHelper equivalents, and setStyle becomes apply with StatusBarMode.TRANSLUCENT. I could leave PrefsUtil in place as a thin forwarder, but that keeps two entry points alive and hides which store is the real one. The other screens have already taken the direct route, so I follow the same pattern. Imports that have no shared counterpart stay as they are: LocationHelper, ScreenUtils, MapRegion, AxisLabels, the index callbacks and StatusBarHeight from vendor.statusbar.core.util.

Every key and every condition has to keep its current meaning. "SportScreenSetting" is written only while "SportScreenSettingFirst" is absent, so a value the user changes later must survive the next launch. This depends on PrefsHelper.contains reporting presence the same way PrefsUtil.contains does. The "metric_mile" seed relies on PrefsHelper.getString returning null for a missing key. If the new helper returns an empty string instead, the kilometer label would never be written, so I need to check that contract. uploadRecords has the opposite assumption: it calls record.equals("1") and record.equals("") directly, and the "lang" check calls equals("en"). Both need getString to return a non-null value for "run_record" and "lang". "lang" is always written in onCreate, but "run_record" may not be. I have to confirm how PrefsHelper behaves on a missing key and make sure this change introduces no new null dereference.

putValue is called with both booleans ("SportScreenSetting", "IS_USE_A_MAP") and strings ("lang", "metric_mile"), so PrefsHelper has to store both types under the same keys the readers expect. IS_USE_A_MAP is written once per geocoded address inside the loop, and the last address still wins.

For the status bar, the callback passed to apply still gets an info object exposing hasCutout() and getHeight(). The top margin of clMain stays the cutout height when a cutout is reported, and StatusBarHeight.getHeight otherwise. The call stays guarded by ScreenUtils.needsStatusBarPadding.

Tests should cover the following. On a clean install, "SportScreenSetting" and its marker are both set to true. After the user sets the setting to false, a relaunch leaves it false. "metric_mile" gets the localized kilometer string only when it is unset. "lang" is "cn" for a zh locale and "en" for anything else. The request map built after upload carries the stored uid and the lang mapping. On a device with a cutout, clMain's top margin equals the reported cutout height. I also need to find out whether values already saved by the old helper are visible through the new one after an upgrade. If they are not, existing users would see the first-launch defaults again.